BannerAdView's public API exposes listener and size types with unclear short names (a_2, d_2), and its measurement code calls size methods named only b and a. Callers can't tell what these types are or which method gives width versus height. The view should present the standard Google Mobile Ads listener and size types, so integrators can use the familiar API and the code reads clearly.

Right now BannerAdView imports a_2 and d_2 from b1 and uses them as the types behind getAdListener/setAdListener and getAdSize/setAdSize. The same d_2 is used in onMeasure: when there is no visible child, it tries getAdSize(), catching a NullPointerException, and if a size exists it sets width from adSize.b(context) and height from adSize.a(context). Otherwise it falls back to the suggested minimums. The names give no clue what these types are, and a reader has to trust that b is width and a is height. I'm switching the signatures to com.google.android.gms.ads.AdListener and AdSize, and the measurement calls to getWidthInPixels and getHeightInPixels. I'm keeping that same width/height mapping and leaving the child and no-size fallback paths and the resolveSize calls alone.

I could add thin wrappers around a_2 and d_2 instead, but that keeps the unclear types in the public signature. Using the SDK types directly is the cleaner contract. This means every caller that passes or receives a_2/d_2 through this view probably needs updating, and the project needs to depend on the ads SDK; both still need a look. A test should check that with no child and a set AdSize, the measured dimensions equal its pixel width and height. It should also check that with neither a child nor a size, the view measures to its suggested minimums.